The topic header's page indicator is set up with a call style that no longer matches how the index view exposes its page count, which is probably now a property. The header should set the count the same way other callers do, so the module builds and the indicator still shows the right number of pages.

In the header binding, the branch that shows `view_index` makes it visible, sets its maximum to `allIndexView.size` through `setMax(...)`, and then selects index 0. The other branch just hides it. Across the project, the index view and several sibling widgets and adapters are probably moving their setters to Kotlin properties, and `DynamicTopicListFragment` now assigns `max = pageViewList.size` instead of calling the setter. Keeping the explicit `setMax` call here would leave this the odd caller out. It might not even resolve once `max` is a property, so I'll switch to `max = allIndexView.size`.

Order matters. The maximum has to be set before `setSelectIndex(0)`, so that index 0 is checked against the new page count, and I keep that order. `setSelectIndex` stays a method call. I still need to confirm the index view keeps it as a function and not a property. The show and hide logic stays as it is. A test should bind a header with several pages and check three things: the indicator is visible, its count equals `allIndexView.size`, and the first dot is selected. In the hiding case, the indicator should be gone.